The shared Player model has no way to hand its data to code written against the cached Room form of players. That code expects a player name plus sport and team entities. Callers that now receive a Player, such as pick'em analytics and containers, cannot get these values. They need them directly from Player so they keep working without converting by hand at every call site.

Today Player offers fullName, which joins firstName and lastName when firstName is present and otherwise falls back to lastName. It also holds a domain sport and an optional domain team. Code that used to read playerName, or that used Room entities, now gets a Player and has nothing to read. I'll add playerName as a plain alias of fullName, so the name rule stays in one place. I'll add sportEntity through the existing toSportEntity extension rather than a second mapping. I'll add a nullable teamEntity built field by field: abbreviation goes to abbr, sportId goes to sport_id, and the id, name, nickname, both light and dark primary and secondary colors, and iconUrl carry over unchanged. This keeps the mapping at the model instead of scattered copies in each caller.

The edge cases are a player with no team, where teamEntity must be null, and a player with no first name, where playerName must equal lastName alone. Callers moving from playersMap and appearancesMap to the new container fields probably need a look, and the sibling model PickemAppearanceV2 is changing alongside. A test should pin down that teamEntity round-trips through TeamEntity.toDomain with each field intact, especially the renamed abbr and sport_id.